In EventDetailActivity, the choice between the check-in list and the landscape layout depends on comparing the screen orientation to a bare literal 1, with a comment explaining what it means. Readers should see the intended orientation named directly. Behaviour must stay exactly the same.

In the branch with no list dividers and no header dividers, the code reads getResources().getConfiguration().orientation and compares it with 1. When it matches, it installs a CheckInAdapter on mPtrList and hides mCheckInToolTip. Otherwise it takes the other path. A comment says 1 is Configuration.ORIENTATION_PORTRAIT. That is correct, but the meaning sits in a comment instead of the code, and a reader has to trust it.

I'll compare against Configuration.ORIENTATION_PORTRAIT itself and drop the comment. That means importing android.content.res.Configuration. The constant's value is 1, so the condition behaves the same in portrait, landscape, and undefined orientation. Nothing else in the method needs to change. A check should confirm that portrait still gets the CheckInAdapter with the tooltip hidden, and that landscape still takes the else path.